The date and time helpers in CONSTANTS carry small bits of clutter. One spot writes a fully qualified SimpleDateFormat, and the two relative-time helpers store their result in a temporary variable only to return it on the next line. I'd like this tidied so the file reads cleanly. Nothing the helpers return should change, because screens across the app show these strings.

The time-formatting helper builds its output formatter as java.text.SimpleDateFormat with the full package name. This same helper, which calls format.parse, probably already uses the short name, so the qualifier is noise. Using the short name needs an import of java.text.SimpleDateFormat at the top of the file, and I still need to check that this import is present. GET_TIME_DIFFERENCE and GET_TIME_DIFFERENCE_GMT each assign the result of DateUtils.getRelativeDateTimeString to a local named date and then return it. Returning the expression directly says the same thing with less.

This is a pure cleanup, so behaviour must not move. The "hh:mm a" pattern stays as it is. The ParseException handling stays. GET_TIME_DIFFERENCE still multiplies seconds by 1000L, the GMT variant still takes milliseconds, and both keep MINUTE_IN_MILLIS, WEEK_IN_MILLIS and flag 0. The same kind of tidy-up is going into the parser, the adapter and DayWiseActivity. A test should pin the exact strings for a fixed timestamp before and after: the relative span within a week, a date beyond it, and the parse-failure path of the time formatter.